A user who owns a course opens the app and goes to the courses tab. They don't see "My courses" or "Doubts" until they have first visited My purchases. Those tabs should appear right away for anyone who has bought a course, with no extra detour.

The courses tab probably decides whether to offer "My courses" and "Doubts" through isMyCoursePresent. That check reads CourseStore.MY_COURSES. Today that entry is probably filled only by the screen that shows the user's purchases, so a fresh launch leaves it empty and the tabs stay hidden. The other fetch methods in CourseViewModel, such as fetchStackedCourses, take a view and begin with ViewCall.begin, because they expect a screen to show progress and answer to. On launch there is no such screen. So I'm adding a quiet fetch that returns early when there is no network, enqueues getMyCoursesByUser with a null view, and stores the data with orEmpty so a null list can't break the store. It still needs checking that ViewCall copes with a null view when the call fails.

MainActivity should call this only when savedInstanceState is null, next to fetchPopUp, so a rotation doesn't refetch. A test should seed a purchase and launch MainActivity. It should wait for the request to get/mycoursev2, open the courses tab, and check that "My courses" sits seven tabs from the end, just before "All courses" and the server's six categories.